The code around `formSection.items` is full of redundant casts: it casts each element to `BoundedInfoField` just to read `value`. The same kind of cast clutter sits around typed collection reads elsewhere. This makes the code noisy and harder to read. The casts should go, with behaviour unchanged.

In `QuestionAnswerChangedHandler`, the lowercased label is built from the item at `intValue` in `formSection.items`, after checks for a null section, bounds, a null item and a null `value`. Both reads of `value` go through `(BoundedInfoField) formSection.items.get(intValue)`. If `items` is declared with `BoundedInfoField` as its element type, the cast does nothing and only makes the condition hard to scan. I drop the cast and read `.value` straight off `get(intValue)`, keeping every guard and the `""` fallback exactly as they are. I probably need to confirm that `items` really is typed that way, or that its element type exposes `value`, or this will not compile.

The same cleanup applies to other files that unbox `Integer` or `Boolean` values from typed maps, lists and a supplier, and to one that casts `pagerAdapter` to `FriendPagerAdapter`. Each of those cases needs the same check on the declared type. The simpler alternative is to leave the casts in place, but they hide the real types for no gain. Nothing changes at runtime. An existing test, or a new one, should pin down that a non-null `value` produces its lowercased string and that a null section, an out-of-range index, a null item or a null `value` produces `""`.